The permission helper misbehaves whenever it has to ask for permissions. On a fresh install, or for any permission never asked before, it shows the "permission denied, open app settings" dialog instead of the system prompt. When several permissions are missing, it fires a separate request for each, and only the first result decides whether the caller is told yes or no. What I want: every missing permission is asked for in one normal system prompt. The caller hears "granted" only if all of them are granted. The settings dialog appears only when a permission really cannot be prompted for any more.

Right now, when `hasPermissions` fails, the constructor walks the permission map and branches on `shouldShowRequestPermissionRationale` for each entry. If it is true, it calls `requestPermissions` for that one permission under the shared `requestCode` and keeps looping. If it is false, it builds the settings dialog and returns, and the listener is never called. In `onRequestPermissionsResult` only `grantResults[0]` is checked.

The root problem is how that rationale flag is read. It is false for a permission that has never been requested, and it is also false for one the user has permanently denied. The constructor treats false as "permanently denied", so a first-time user goes straight to the settings dialog and never sees the system prompt. The loop also fires one `requestPermissions` call per permission that has the flag set. Only one request can be in flight at a time, so those calls collide. Even when a result does come back, checking only the first entry lets a partial grant count as success.

The map's values are app-op names, so `hasPermissions` probably looks at app ops as well as runtime grants; I still need to confirm that. My plan is to collect every key whose `checkSelfPermission` is not `PERMISSION_GRANTED` and request them all in a single call. That leaves one case: the pending list is empty even though `hasPermissions` returned false. Then everything is granted at the runtime level but an op is being ignored, and no prompt can fix that. There the settings dialog is the right answer, and the listener stays uncalled, matching the existing dialog path.

The question of whether a denial is permanent belongs in the result callback. After the user has answered the prompt, a non-granted result whose rationale flag is false does mean "don't ask again". At that point showing the settings dialog, and returning without calling the listener, is correct. For this, the dialog code moves into a private `showSettingsDialog` so that both the constructor and the callback can use it; its text, buttons and settings intent stay the same. Success becomes "every grant result is granted". That starts from `grantResults.length > 0`, so an empty result, which happens when the request is interrupted, reports false to the listener rather than true.

There are a few edge cases in the callback. I guard `i < permissions.length` before indexing, in case the arrays differ in length. I also check `activity` for null before calling the rationale check. A plain denial that can still be asked again keeps going through the loop and ends with `listener.onResult(false)`. Only a permanent denial switches to the dialog. Results for other request codes are still ignored, and a null listener still means nothing happens. I'll need `ArrayList` and `List` imports, and callers should probably be checked to make sure they don't rely on `onResult` arriving after a dialog is shown.

A test should cover these cases:
- First request with nothing granted: one `requestPermissions` call listing every missing permission, and no dialog.
- All granted but `hasPermissions` false: dialog shown, no request made.
- Results that are all granted: `onResult(true)`.
- A mixed result where the denied permission still shows a rationale: `onResult(false)`.
- A denied permission with no rationale: dialog shown and the listener not called.
- An empty result array: `onResult(false)`.